Scene exposes its PointerKeyManager through an accessor called getTweens(), and the backing field is named tweenManager. Nothing about it involves tweens, so callers in the pointer and scene-management code read misleadingly. The accessor and field should be named for what they actually hold.

Today Scene holds a PointerKeyManager in a field called tweenManager and returns it from getTweens(). PointerManager calls getTweens().clearReleased() in updatePointers and getTweens().processEvent(event) before dispatching to the pointer indexed by event.id. SceneManager calls dump() and render(g) on it when debugEnabled is set. In updatePointers the local variable is even called notebook, which says nothing about a Scene. The misnaming is the whole problem: anyone reading these call sites would assume an animation system is involved in input handling.

I'll rename the field to pointerKeyManager and the accessor to getPointerKeyManager(). I'll also rename the local to scene so it matches the other method. This is a pure rename, so behaviour should not change. Every caller has to move to the new name, including the releaseKeys call inside Scene and the debug paths in SceneManager. I still need to search for other users of getTweens in the project. There is no logic to test beyond compiling and checking that input still flows through.